Fragments can already put Compose content on screen inside the app theme with one call. Activities have no matching shortcut, so each activity hosting Compose has to wrap its content in the theme by hand. Activities should get the same one-call themed setup, so screens stay consistent.

Today this theme file gives Fragment a setThemedContent helper. It builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed composition strategy, and wraps the content in SelriVikTheme. Nothing like it exists for activities. An activity that hosts Compose has to call setContent and remember to wrap SelriVikTheme itself, and forgetting that gives untinted screens. The new UI components, like the login top bar and headline teaser, read SelriVikColors and SelriVikType. They probably also need to sit in the theme wherever an activity shows them.

I plan to add a ComponentActivity extension with the same name, setThemedContent. It delegates to androidx.activity.compose.setContent with the content wrapped in SelriVikTheme. I keep the name so callers see one idiom on both hosts. ComponentActivity's setContent already handles the view and lifecycle, so no strategy or ComposeView is needed here. I need the two androidx.activity imports. A test should check that content set through the activity helper renders inside SelriVikTheme. Activities that call setContent directly still need a look so they can switch over.